Many activities set up the white, light status bar through local helper classes with unclear, inconsistent names and calls. StatusBarUtil exposes overloaded a(...) methods, and awl is used elsewhere. Every screen should use the same clearly named status-bar API, so the setup reads plainly and stays consistent across the app.

In this tab-host activity, the status bar is set up by two overloaded calls on a local StatusBarUtil: a(this) and a(this, white, 0). The names give no hint which call sets light mode and which sets the colour. Other activities do the same job through a class called awl, or through setStatusBar overloads. It is the same intent everywhere, expressed three unclear ways. I want every screen to use com.jaeger.library.StatusBarUtil, where setLightMode(this) and setColor(this, color, 0) say what they do.

Here that means swapping the import and replacing the two calls. I keep the existing order: light mode first, then the colour. Some other screens call them in the opposite order, and I keep their order too rather than change behaviour while renaming. I still need to check that the library's setLightMode and setColor, with alpha 0, match what the old helpers did. The library dependency has to be in the build, and any screen still importing the old helpers has to be migrated. A manual check should confirm a white bar with dark icons.